The auth repository no longer compiles against the reorganized codebase. The UI state wrapper types have left the network.model package for the model layer, and the shared error helpers in utils.extensions are now written to be called on the error list or the exception itself, not to take them as arguments. Please bring the repository in line with both changes so the project builds again. Its behaviour must stay exactly as it is: the same success and error outcomes, the same messages shown to users, and checkPassword's extra flag on server errors.

Every method in AuthRepository works the same way. It calls ApiService and wraps the response in UiStateObject. On success it returns SUCCESS, with a message, a data payload, or a default such as Action() or an empty string. On failure it returns ERROR, built from getMessage(response.errors) when the errors collection is non-empty and from response.message otherwise. Any thrown exception is turned into ERROR(userMessage(e, context)). The only difference is checkPassword. It passes true as a second argument to ERROR in both server-error branches but not in the exception branch, and a comment says so.

Two things have moved under this file. First, UiStateObject now lives in the model.network_model package and not in network.model. Nearly every repository, view model and fragment that imports it is switching its import, as are the files that use UiStateList. Second, the calls to getMessage and userMessage in this file have to become receiver-style calls. That suggests those helpers in utils.extensions are becoming extension functions, on the errors collection and on Exception respectively. I still need to check their new signatures before relying on that. The imports of getMessage and userMessage themselves stay as they are, because only the calling form changes.

There is a tempting alternative. I could keep a typealias or re-export of UiStateObject in the old package, or add thin wrapper functions that keep the old two-argument form. That would make this file compile with no edits. It would also leave two ways to reach the same type and the same helper, and the other repositories are already moving to the new import path. So I am updating the import once and rewriting each call site in place: response.errors.getMessage() and e.userMessage(context). The call sites are mechanical and the same in every method, so a uniform rewrite keeps the methods consistent with one another.

I need to keep everything else exactly as it is. checkPassword must still pass true in both server-error branches and must still leave it out in the catch branch. The other methods must keep calling ERROR with the single message argument. The success payloads stay the same, including the response.data!! cases and the ?: defaults. The non-empty check on response.errors also stays, so the helper is only called on a non-empty collection, as before. If the helper's new receiver type differs from the type of response.errors, for example nullable against non-null or a different collection type, this will not compile. That is the edge case to check against the helper's declaration.

Outside this file, the other UiStateObject users need the same import change. That includes the monitoring repository that imports ERROR and SUCCESS directly, the files using UiStateList, and the Java class that imports both types. Those other repositories probably also call getMessage and userMessage in the old form and need the same rewrite, which I still have to look at. The UssdSubFragment's showMessage calls and its navOptions call are changing too, but they are not part of this file.

For tests, I would pin down each method's mapping: success yields SUCCESS with the expected payload, a non-empty errors list yields ERROR with the text getMessage produces, an empty list yields ERROR with response.message, and a thrown exception yields ERROR with userMessage's text. For checkPassword specifically, the server-error branches should carry the true flag and the exception branch should not, so the rewrite cannot silently change which path sets it.